The withdrawal details screen calls methods with unclear names, `i` and `c`, on its list's layout manager and adapter. That makes the code hard to read and maintain. It should use the standard, readable RecyclerView calls instead. The list should still show vertically and refresh the same way on first load, pull-to-refresh and load-more.

Right now `initView` creates a `LinearLayoutManager` and calls `i(1)` on it. The adapter is then refreshed through `c()` in three places: the refresh callback, the load-more callback, and the result handler after the adapter is created or reused. From the context these plainly mean "set vertical orientation" and "redraw the whole list". So I'll write them as `setOrientation(1)` and `notifyDataSetChanged()`. The sibling activities need the same rename, and one of them also has an image-loading call that needs the same treatment.

I'm keeping the behaviour exactly as it is. I'll leave the literal 1 rather than switch to `LinearLayoutManager.VERTICAL`, although that constant would read better. I also won't move to finer-grained notifications such as range inserts. One quirk stays untouched: the refresh and load-more callbacks notify straight after `requestDetails()`, before any new data arrives, and the result handler notifies again later. A quick check should confirm that the list lays out vertically, that pull-to-refresh resets to the first page, and that load-more appends rows.